Network requests across the profile, follow, team and photo screens each set Volley's retry policy with a hand-typed backoff multiplier, written inconsistently as 1, 1.0f or 1f. Nothing is broken. The timeout stays at 5,000,000 ms with no retries, and with no retries the multiplier has no effect. Still, the scattered magic number hides the intent and invites drift between screens. Every one of these calls should take its backoff multiplier from the value Volley itself provides, so the intent is clear and the same everywhere. Request behaviour must not change.

In this activity, every Volley request gets a `DefaultRetryPolicy(5000000, 0, 1)`. That covers the anonymous `jsObjRequest` instances and the multipart upload constructor, which calls `setRetryPolicy` itself. The comments explain the choice: roughly 83 minutes of timeout, zero retries, and a multiplier that does nothing without retries. The other screens I'm touching use the same shape but write the multiplier as `1`, `1.0f` or `1f`. The value is the same every time. Only the spelling varies, and a bare literal says nothing about why it was picked.

The need is readability and consistency, not a bug fix. Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and as far as I know it is `1f`. Using that constant makes clear that we accept the library default for backoff and only override the timeout and retry count. I considered a shared project-level helper that builds the whole policy. That would pull the 5,000,000 timeout into one place too, but it is a larger refactor across activities and adapters. Swapping only the third argument keeps each call site recognisable and its behaviour identical. I'm leaving the timeout and retry count exactly as they are, along with the comments that explain them. Those comments still hold, because the multiplier remains inert with zero retries.

Edge cases are few. The multiplier is a float and so is the constant, so the integer literal `1` here becomes a float in both forms. If the library constant ever differed from 1, it still would not matter, since retries stay at 0. The upload request in the inner multipart class needs the same treatment as the JSON requests, so no policy is left behind.

The same replacement has to land in ProfileTeamActivity, FollowAdapter, ProfileFanBallActivity, PhotosActivity and ProfileTeamAdapter so that no literal multiplier is left. A test can't observe any behaviour change. The most useful check is that each request's retry policy still reports a 5,000,000 ms initial timeout and zero retries, and that a failed request reaches its error listener once, without a resend.